Two comments in FeedbackFormActivity say things are "not in the tree" or in "no model of the tree". For a reader of the app's source, that wording is vague and suggests a source checkout rather than the app itself. The comments should say plainly that the gallery and upload, and the metro's class and region, are not part of the app.

The class comment on FeedbackFormActivity explains that the form attaches no files, because the gallery that kind 3 reads (ZendeskGalleryFragment) and its upload are "not in the tree". Further down, where the request's custom fields are built, a comment explains why the metro's class and region are "None": they are in "no model of the tree". Both are comments only. The code stays as it is: metroId and metroName still fall back to "None" when MetroContext is null, and plusStatus is still set from the subscription check.

My fix is to reword "the tree" as "the app" in both places, so the comments describe the product and not a source layout. I am keeping the rest of each sentence, so what they say about kinds 0 and 3 and the metro fields still holds. Nothing in behaviour changes, so no test is needed. The same wording probably appears in comments in other files, and I should search for it so the project reads the same way throughout.